Script arithmetic evaluates expressions the wrong way. It has no operator precedence and groups from the right, so "10-2-3" gives 11 and "2*3+4" gives 14. Scripts written with ordinary arithmetic in mind get wrong values. Expressions should use normal rules: * / % before + and -, and each level evaluated left to right. Then "10-2-3" is 5, "24/4/2" is 3 and "2*3+4" is 10.

Right now getFlag4Index returns the first + - * / or % it finds outside parentheses, position 0 included. The caller splits the expression there and recurses on the right side. That gives right grouping with no precedence at all. The doc comment and the note in parseMathExpression even record the odd results, for example 1212 % 90 = 42 for the sample expression. The fix is to change where the split happens. I keep scanning the whole string at bracket depth zero and remember the last + or - and the last * / or %. If there is a + or -, I split at the last one; otherwise I split at the last * / or %. Splitting at the lowest-precedence operator makes it the root, and choosing the last one makes each level group from the left. The scan and the recursion stay as they are.

A leading '-' still sits at index 0. If it is the last additive operator, the left side comes out empty, so negatives stay written with '^', as the comment already says. I need to update both comments: the sample expression now evaluates to (1212 % 5) * 2 + 18 - 2 = 20. Division or remainder by zero still throws ArithmeticException. A test should check "10-2-3" = 5, "24/4/2" = 3, "2*3+4" = 10 and the sample = 20 through GParser.getInt. Existing scripts that relied on the old grouping probably need a look.